Image loading across the app goes through several differently named calls (loadImage, displayImage, imageLoader.display), and some of them hang off different owner objects. Image binding in every adapter and activity should go through one consistently named display entry point on the app manager. That makes the loading path easy to follow and change in one place.

In this search-results adapter, the organizer avatar and the cover picture are both bound through activity.appManager.loadImage, given an ImageOptions and an optional progress bar. Other screens bind images through appManager.displayImage, and some go through activity.imageLoader.display or mapActivity.imageLoader.display. So the same job goes by several names, and that is the real need here. I am settling on appManager.display, keeping the same arguments: the view, the ImageOptions (with or without a size) and the progress bar or null. Each call site then only needs its method name or owner object changed.

Here that means renaming both calls. The click listener on the avatar and the progressBar visibility handling stay as they are. The same rename has to be done in every other adapter and activity that loads images, and the old methods probably need removing so no stragglers remain. The emoji text calls are being brought together under databaseHelper.showEmoji in the same pass. A test should check that the avatar and cover still load, and that the cover's progress bar is still handed in.